On the dashboard, the pollen and weather card never gets a data binding. Nobody can reach its views through DataBindingUtil, so the card cannot be filled, worded or tested like the other dashboard cards. It should bind like they do, so that it shows pollen and weather and opens the forecast screen when tapped.

DataBinderMapperImpl maps each layout resource to a LAYOUT_* constant in layoutIds. The mapper uses that table to decide which binding class to build for an inflated view. The relatives, symptoms, treatment and triggers layouts are all registered, but R.layout.location_status is not. That is probably why DataBindingUtil.getBinding returns null for the pollen card. The pollen fragment would then have no binding to drive. I'll register location_status under the existing LAYOUT_FRAGMENTDASHBOARDPOLLEN constant rather than add a new constant, since that id already exists. The switch that creates bindings presumably turns it into LocationStatusBinding, but that still needs a look.

Alongside this, the binding extensions pair the card's views with LocationStatusBinding fields, and DashboardPollenFragment accepts nullable allergies. The test should set a location fix in LocationRepository. It should then assert that the binding resolves, that footerText and captionText get filled, and that a click on the card starts PollenWeatherActivity.